In OneStreamAnimation.setupAnimation, some local names are misleading. screenWidth2 and screenHeight2 are really the centre point of the layout, not screen dimensions, and screenHeight2 is not even taken from the screen. The per-badge params variable is called c1Params, as if it belonged to one badge. This makes the ellipse placement and offset maths hard to follow. The names should say what the values are, with no change in behaviour.

In setupAnimation the code halves screenWidth into screenWidth2 and halves lay's layout-params height into screenHeight2. It then uses the pair as the centre of an ellipse, placing each wrapper's x and y at aW·cos(angle) and aH·sin(angle) around it, shifted back by half of cW and cH. It also derives xDiff and yDiff as each badge's offset from that centre. The "2" suffix hides that these values are a centre point. screenHeight2 also misstates where the value comes from: the comment already notes it is the layout height, so lay needs an exact pixel height. c1Params is just the layout params of whichever wrapper the loop is handling.

I am renaming the pair to centreX and centreY. They state the role the values play rather than how they are computed. Something like halfScreenWidth would still mislead for the vertical value. c1Params becomes wrapperParams to match the wrapper it is cast from. This is purely a rename. The arithmetic, the integer casts and the order of operations stay exactly as they are, so the computed positions and offsets do not change. The comment saying that for i = 12 xDiff is about aW and yDiff about 0 still holds.

All of these are method locals. I still need to check the rest of setupAnimation, outside the loop, for other uses of the old names, so that none is left behind and the build stays clean. There is no new behaviour to test. At most, a check could confirm that wrapper positions for a given layout size match before and after the rename.